Some activities import BaseDataBindingActivity under the alias BaseActivity. Readers can mistake it for a different base class, and searching for BaseDataBindingActivity misses these subclasses. MouthCardNewActivity and SavingCardNewActivity should refer to their base class by its real name, with no change in behaviour.

Right now MouthCardNewActivity imports com.selroza.commonui.base.BaseDataBindingActivity with an "as BaseActivity" alias. It then extends BaseActivity<ActivityMouthCardNewBinding>. SavingCardNewActivity uses the same alias for ActivitySavingCardNewBinding. The alias hides which base class these screens really use. If the project also has a real class named BaseActivity, which probably needs a check, the alias could confuse readers and tools. Searching for BaseDataBindingActivity subclasses also skips these two files.

I'll drop the alias and use the plain import and name in both files. Nothing else in these files appears to use the alias, so only the import and the class header change. It's worth searching the project for any other "BaseDataBindingActivity as BaseActivity" imports so they all line up. This is a rename at compile time only, so there's nothing new to test. A clean build is enough, plus a quick check that both screens still open and bind their layouts.